The Lua binding classes, including the storage module that scripts reach as `dm`, no longer compile against the Lua engine library the client now bundles. They import engine types from `lua.script.engine.*`, and that package is not on the classpath. The engine's real API uses different package and type names. Until the bindings build against it, scripts lose `save`, `read`, `clear`, `persistent` and `load`. The `net` and `file` modules break the same way. The storage module should keep its current script-facing behaviour and simply build and run on the bundled engine.

`StorageLuaModule` implements `LuaModule` and overrides `call(CallFrame, int)`. Its static `register(ScriptValue)` builds a `HashDataTable`, installs it in the environment under `dm`, and fills it with one instance per entry in `functionNames`. The five cases in `call` check and read arguments through `LuaArgs.check`, `getArg` and `getOptArg`. They then delegate to `ClientEngine`: `putData`, `getData`, `loadFromPrefs`, `clearData`, `saveToPrefs` and `loadResource`. None of that logic is at fault. The only problem is that every engine type it names comes from `lua.script.engine`, which the bundled library does not provide, so nothing here resolves.

The engine jar exposes the same concepts under terse names whose meaning is unclear from the names alone. The module interface is `d.a.a.c.a_2`, with an entry method `a(d.a.a.c.b_2, int)` in place of `call(CallFrame, int)`. The script value is `d.a.a.c.f`. The table interface is `d.a.a.c.g`, and its hash-backed implementation is `d.a.a.c.h`. The argument helper is `d.a.a.b.a_2`. The member names I rely on seem to carry over unchanged: `getEnvironment`, `put`, `push`, `check`, `getArg` and `getOptArg`. I still need to confirm their signatures against the jar rather than assume it.

I am writing these types fully qualified at each use instead of importing them. The interface I implement is `d.a.a.c.a_2` and the argument helper is `d.a.a.b.a_2`. Both have the simple name `a_2`, so single-type imports of both would collide in one compilation unit. Importing one and qualifying the other would work, but it would read inconsistently across the bindings. Another option is a thin adapter layer that restores readable names like `LuaModule` and `DataTable`. That adds wrapper classes and extra indirection on every script call, all to paper over names the jar already defines. Qualifying in place keeps the module's structure identical, and it leaves the switch logic untouched. The old import block goes away entirely, and the `@param` Javadoc on `register` should name the new script-value type.

For edge cases, the contract has to survive. Script-visible behaviour must stay byte-for-byte the same: the `dm` global, the five function names and their order, the `nArgs > 0` guards with their existing message, and `nRtn` as the return count. Keeping `@Override` on the renamed `a` method matters. If I mistyped the frame type or the method name, the compiler would reject it instead of silently leaving an unimplemented interface method. The casts from `getArg` to `String` and from `getOptArg` to `Boolean` depend on the new helper returning the same Java types for "string" and "boolean". I should check that too.

This module cannot move alone. `NetLuaModule` and `FileLuaModule` use the same interface, table and argument helper. `NetLuaModule` also needs the callback type `d.a.a.c.c_2` in place of `ResultCallback`. `ResponseParser` loads chunks through `d.a.a.a.a.a_2.load` and uses the new table type in `getSubTable`. Whatever calls `register` on each module has to pass the new script-value type, and any other file still importing `lua.script.engine` needs the same treatment. A project-wide search for that package should come back empty before I finish.

Tests should first pin down that everything compiles and that `register` puts a table under `dm` containing exactly `save`, `read`, `clear`, `persistent` and `load`. Beyond that, `save` followed by `read` should return the stored value. `read` with a true second argument should fall back to `loadFromPrefs` when nothing is cached. `clear` with no arguments should empty the data, while with keys it should null only those keys. `persistent` should both cache and persist. Calling `save` with no arguments should still fail the argument check.